The field names in KeyInfoSeq don't match what the structure holds. The class decodes a sequence of general names, a second element and an optional bit string. Its fields are named as if it were an algorithm identifier with parameters and an unnamed optional node. It is really an issuer/serial structure used by AlgorithmId, which is itself a certificate-hash record. The misleading names make the encoding code hard to read and review. Rename them so they reflect the real meaning, with no change in behaviour.

KeyInfoSeq takes a sequence of two or three elements. The first is parsed with GeneralNames.getInstance, the second with Asn1Algorithm.getInstance, and an optional third with BitStringValue.getInstance. toValue writes them back in the same order into a DerSequence2 and skips the third when it is null. The fields are called algorithm, parameters and optionalNode, which is plainly wrong for a GeneralNames value. In AlgorithmId the same structure sits after a hash algorithm and the hash octets, so it is an issuer plus serial with an optional issuer unique ID. I'm renaming the fields to issuer, serial and issuerUid. The type Asn1Algorithm on the serial field is odd, but I'm leaving the types alone. This is a naming change, and changing the parsing would risk changing the encoding.

AlgorithmId should be made consistent in the same change: keyData becomes certHash and params becomes issuerSerial, and its constructor comment is rewritten to match. The fields are package-private, so other classes in app.codec may read them directly and probably need a look before the rename. A round-trip test should decode two-element and three-element sequences and check that toValue gives identical encodings. Sizes other than 2 or 3 should still throw.